The data importer looks up the stored languages, in id order, in four separate places, one for each import loop: POIs, events (Wydarzenia), Top100 and the fourth table. Every loop repeats the same DAO query inline. That makes the name and description column mapping hard to follow. It also means the language source cannot be swapped out, so the import loops cannot be tested with a controlled language list. I want one overridable place that supplies the languages, documented once, with the import behaviour left unchanged.

Right now each of the four import loops builds its language list the same way. It calls CommonHelper.languageDao.queryBuilder().orderAsc(LanguageDao.Properties.Id).list() just before paging through its source table with LIMIT/OFFSET. The order matters. The translation-filling code takes the n-th name column (nazwa..nazwa3) and the n-th description column (opis..opis3) and assigns them to the n-th stored language. So all four loops have to agree on id ordering, and today that agreement lives only in four copies of the same line.

I'll pull the query into a single protected method, storedLanguages(), with a comment explaining why the id order matters. Each loop keeps fetching it once before its while loop, just as it does now, so the number of queries and when they run stay the same. I'm making it protected rather than private so a test subclass can override it and return a fixed list without needing a real DAO behind CommonHelper. I considered moving the lookup up to a single shared fetch for all four imports. I decided against it because it would change when the query runs relative to each import, and the imports probably run independently.

Nothing else needs to change. A test should check that every import still assigns the n-th name and description columns to the n-th language in id order. It should also check that overriding storedLanguages() is enough to control which languages the translations are attached to. That includes a case with fewer languages than columns, which still needs a look against the translation helper's bounds.